The method that claims an order in the order detail screen is misspelled "grapOrder", and the same typo and other unclear names (myListener, vh, holder1, dialintnt) appear in the order adapters. Rename them so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In this activity, the confirm button of the grab dialog dismisses the dialog, logs the order and ship ids, and calls the private grapOrder(orderid, ship_id). That method builds a GrabOrderReq from the stored user id, the order id and the ship id. The name is just a misspelling of "grab". I rename the method and its one call site to grabOrder. The parameters and body stay as they are, and the Javadoc describing the result handling still fits. The method is private, so nothing outside the class can call it.

The same cleanup reaches other classes. AdapterOrder gets the same rename, with sp_id becoming ship_id. In ActOrderDetailNew the method is called grabOrderSet, because it sends an order set id. In AdapterOrderH the method becomes submitAccount, because it actually submits a settlement and does not grab anything. There is no behaviour to test beyond checking that the project compiles and that the grab flow still sends the same request.